Tapping the thought widget's status button when it should send a thought does nothing. Its broadcast carries an action under a placeholder "example.app" prefix, not the app's real "fr.veldenex.life_os_app" name, so nothing acts on it. Tapping should send the thought again.

In WidgetHelper, the status view gets one of two PendingIntents. One branch builds an activity intent with request code 1. The other builds a broadcast to ThoughtWidgetProvider with request code 0 and the action "example.app.life_os_app.action.SEND_THOUGHT". The rest of the project uses the package fr.veldenex.life_os_app, as the R imports in the widget classes show. So the broadcast's action probably matches neither the manifest intent filter nor the provider's check, and the tap is dropped. I will change only the action string to "fr.veldenex.life_os_app.action.SEND_THOUGHT". The request codes, the flags value 201326592 and the click binding stay as they are.

I could build the action from context.getPackageName(). But a build variant with an applicationId suffix would then drift from a fixed filter, so a literal that matches the receiver is the safer choice. I still need to check that ThoughtWidgetProvider's onReceive and the manifest use exactly this string, and search for any other leftover "example.app" prefixes. A test should confirm that the broadcast PendingIntent's action equals the one ThoughtWidgetProvider handles, and that a tap reaches its send path.